The skin editor's face-extraction and click-listener helpers live under names that carry no meaning, such as a_2 with static methods t, u, q, v, r, s, and b_2 for a listener. Reading the part/side switch in SkinEditor means looking up each letter to learn which face of which body part it returns. The same helpers are used from the gallery, the save thread, the chip callbacks, the emoji metadata loader and the skin converter. I want these helpers and their call sites to have descriptive names so the editor code reads plainly. Behaviour must not change.

In SkinEditor, the code that picks foregroundBitmap and backgroundBitmap switches on this.side. Case 0 calls a_2.t, case 1 calls a_2.u, case 3 calls a_2.q, case 4 calls a_2.v, case 5 calls a_2.r, and the default calls a_2.s. Each call takes this.bitmap and this.part. In clothes mode, the overlay half of each branch already uses readable BitmapUtils names like headRightOverlay and bodyBackOverlay. That pairing tells me what each single-letter method does. In the side-1 branch, u sits next to the RightOverlay calls, so it is the right face. By the same reasoning, q is the back face, v the top, r the bottom, and s the front. That leaves t for case 0, which would be the left face. The field colorListener is a b_2 built with tag 4, and its name suggests a click listener that switches on an integer kind.

The problem is only about names. a_2 is an abstract class that ChipCallback extends. It has callbacks E(int) and F(Typeface, boolean), which from their signatures are font-retrieval failure and success. It also carries these static helpers. I give the class a name that fits the font-callback role its subclasses rely on, FontCallbackBase, and rename the statics after what they return: leftFace, rightFace, backFace, topFace, bottomFace and frontFace. The two callbacks become onFontRetrievalFailed and onFontRetrieved. b_2 becomes GridClickListener, since it is a kind-switched OnClickListener used both for the color grid and for the dismiss buttons in ActionRunnable2.

I could move the face helpers into BitmapUtils next to the overlay methods. That would group them more neatly. But it would change where the methods live and would need another pass through every caller. A rename inside the existing class keeps this a pure identifier change with no risk to dispatch or overriding. Splitting the class can come later if it still seems worth it.

Other members of the same class get renamed along with it. p becomes nullable, which SkinConverter uses on its fallback return. J becomes mappedFontBuffer, used in the emoji MetadataRepo creation. o becomes galleryFile, called from GalleryItemClickListener and twice in ImageSaveThread. Every subclass override has to be renamed at the same moment as the base method. Otherwise an @Override stops matching, or a subclass silently no longer overrides anything. ChipCallback is one such subclass, and I still need to search for any other a_2 subclasses or b_2 constructions across the project, in both Java and Kotlin.

One edge case needs care. In skin mode, backgroundBitmap is left alone, and the comment says the later code nulls the background in that mode. The rename must not touch that logic or the nested partIndex ternaries that choose the overlays. I also need to keep the mapping between letters and faces exactly as it is, because getting one wrong would show the wrong face for a given side with no compile error. The case where t is paired with the left face should be confirmed against the method body rather than inferred only from the branch.

For tests, I would pin down that each side value, 0, 1, 3, 4, 5 and the default, produces the same foregroundBitmap and backgroundBitmap as before for every part index, in both skin and clothes modes. A pixel comparison on a known skin would do this. It should also check that the font-callback overrides still fire on success and failure, so the method renames did not break dispatch.